When copying properties from the domain bean into the marketing rules entity fails, the error is only logged. The half-filled entity is then still saved or used for the update. Save and update of marketing rules should fail outright in that case, so that no inconsistent rule data ever reaches the database.

Right now makeMarketingRules wraps BeanUtils.copyAllPropertys in a try/catch. On an exception it logs under SYS_CODE + ".makeMarketingRules" and then still returns mkMarketingRules, which may be only partly copied. In the update path that object is the stored row passed in as oldMkMarketingRules. So a failed copy can mix stored values with some of the new ones. Both saveMarketingRules and updateMarketingRules go straight on to set defaults and persist, and nothing signals the failure. I want makeMarketingRules to return null when the copy fails.

I could rethrow from inside makeMarketingRules. But it already appears to use null as a "nothing to build" result (the lines above the try probably return early), so its callers have to handle null anyway. Having each caller check for null and throw an ApiException with its own code, ".saveMarketingRules.makeMarketingRules" or ".updateMarketingRules.makeMarketingRules", shows the API caller which operation failed. The check has to run before setMarketingRulesDefault or setMarketingRulesUpdataDefault, which would otherwise fail on null. Any other callers of makeMarketingRules still need a look for the same null handling. A test should make the copy throw and then check two things: that the right ApiException is raised, and that neither saveMarketingRulesModel nor updateMarketingRulesModel is called.